When the feedback prompt activity is rotated while its dialog is open, the prompt is not shown again, so the user cannot answer it or dismiss it with "Not Now". The prompt should reappear after the rotation and still close the activity when dismissed.

The test class already drives FMSPromptForFeedbackActivity through Robolectric and reads the dialog with ShadowDialog.getLatestDialog(). The prompt probably gets shown only on the first creation. A likely cause is a savedInstanceState check, or a dialog tied to the old activity instance. After a configuration change the recreated activity then shows no usable dialog, and nothing finishes the activity. The fix itself lives in other code, which I still need to look at. Whatever it is, the recreated activity must show the prompt again, not try to restore a stale dialog.

The only changes in this file are a regression test and its import. It builds the activity with an Intent from library, calls setup(), and then calls recreate() on the ActivityController to simulate the rotation. It clicks "Not Now" on the latest dialog's decor view and asserts both that the click lands and that prompt.get().isFinishing() is true. After recreate(), prompt.get() returns the new activity instance, so the test checks that the recreated instance is the one that finishes. The test needs one new import: ActivityController.